AiAgingResultActivity depends on classes whose names say nothing about what they do. Its settings launcher is registered with an opaque `p0(5)` contract. The cache file name is built through a helper wrapper, and ViewFinder comes from an odd package path. Other screens are moving to the standard AndroidX and Kotlin library classes. This activity should do the same, so readers can tell what it does and the behaviour stays identical.

Today the constructor registers `permissionLauncher` with `new p0(5)` from `androidx.fragment.app` and passes it `SettingsResultHandler(26, this)`. What that contract does is unclear from its name. Since the handler reacts to a return from settings, it is probably the plain start-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult` directly. VideoDetailActivity and RetouchPhotoFragment make the same swap in this round, so every launcher ends up on the same explicit contract. I'll keep the callback and its arguments as they are. Next, the cache file name comes from `StringUtils.substringAfterLast(url, "/", url)`. The existing comment describes exactly the Kotlin stdlib behaviour: text after the last "/", or the whole URL when there is none. So `StringsKt.substringAfterLast` with the same three arguments is a direct replacement. The `app.views.ViewFinder` import moves to `views.ViewFinder`, and that package still needs a check that it exists there.

Edge cases are a URL ending in "/", which yields an empty name as before, and a URL with no "/" at all, which is used whole. I still need to confirm that nothing else in this class references the removed imports. A test should check that "a/b/clip.mp4" maps to "clip.mp4" and that a slash-free URL is unchanged. It should also check that returning from the launched settings screen still reaches `SettingsResultHandler`.